The location button in the payment flow crashes as soon as the screen shows it. Its content is a spinner or a location icon next to "Ubicando…" or "Usar mi ubicación", and it is handed to a caller that invokes it as a three-argument function, which fails. The button must render in both states, idle and locating, without throwing. It should keep the same colours, sizes and text, and switch when the locating state changes. Users cannot capture their location from this step until this works.

Today `StateContent.locate` returns a `@Composable RowScope.() -> Unit` lambda. The lambda reads `locating.value` and draws either a `CircularProgressIndicator` or a `LocationOn` icon in the primary colour, then a 6.dp spacer and the matching label. The caller wraps this lambda in `rememberComposableLambda`, and calling that wrapper casts the stored function to a three-argument one (receiver, `Composer`, changed flags). The compiled object behind our composable lambda does not pass that cast, so the screen throws the moment it composes the button. The drawing code itself is fine.

Rewriting the caller to take the lambda as a normal composable would mean touching every screen that uses this helper. I'd rather keep the fix here. I keep the exact body as a local `content` value and change the return type to a plain `(RowScope, Composer, Int) -> Unit`. That plain lambda forwards its three arguments to `(content as ComposableLambda).invoke(scope, composer, changed)`. This needs imports of `Composer` and `ComposableLambda`. The forwarding cast assumes the compiler builds `content` as a `ComposableLambda`. I believe it does here because the lambda captures `colors` and `locating`, but I should confirm that in the build. Since the state is still read inside `content`, recomposition on `locating` changes should behave as before.

Another screen in this change already calls composable helpers through `invoke(this, currentComposer, 0)`, so the three-argument shape fits in. A test should compose the button with `locating` false and then true, check that nothing throws, and check that the label flips from "Usar mi ubicación" to "Ubicando…" with the spinner taking the icon's place.